The three-argument inflate entry point on FragmentTbsH5TopicLiveFullScreenNorvoviaBinding currently goes by a different name than the usual view-binding convention. Callers expect the standard overload of inflate(inflater, parent, attachToParent). It should be callable that way, so code written against normal binding classes works unchanged.

Right now the binding class exposes a one-argument inflate(LayoutInflater) that delegates to a separate method called inflateWithParent(inflater, parent, attachToParent), passing null and false. The behaviour is fine. The problem is the name: the conventional shape for these bindings is an overloaded inflate with three parameters. Anyone calling Binding.inflate(inflater, container, false) from a fragment's onCreateView won't find the method. I'll rename inflateWithParent to inflate so it becomes an overload, and point the one-argument version at it.

The alternative would be keeping inflateWithParent and adding an inflate wrapper. That leaves two names for the same thing, so a plain rename is cleaner. The overload resolves unambiguously by arity. The body, including its note that attachToRoot is always false, stays the same. Existing callers of inflateWithParent still need a look and must be updated, probably few. A test should check that inflate with a parent yields a root carrying the parent's LayoutParams type.